OrderRouteLoader types its mutation priority as an opaque `wi2`. That hides what the value means and makes the loader awkward to construct from readable call sites. The priority parameter and field should be typed as the project's `MutatePriority`, so callers pass a clearly named priority.

OrderRouteLoader is a multi-purpose suspend function object selected by `kind`. Its priority-based constructor takes a priority, a `cj2` mutex and a block, and delegates with kind 0. Both that constructor and the private nullable `priority` field are typed `wi2`, a name that says nothing about its role. The value sits beside a mutator mutex and a block, so it is probably the mutate priority passed into the mutex's mutate call. I am retyping both places to `MutatePriority` so the field and the public constructor agree. I am leaving `cj2` as it is for now, to keep this narrow, even though its name is equally unclear.

Everything that constructs the loader with a priority, or reads `priority` when kind is 0, still needs a look. Where `priority` is handed to the mutex, `cj2`'s signature has to accept `MutatePriority`. Otherwise this fails to compile or needs a conversion. A test should build the loader with a concrete priority, invoke it, and check that the block runs under the mutex with that same priority.